On the Jancode product detail screen, tapping the previous or next arrow on the image banner crashes the app when the product's image data lacks either the main or the other image list. Either list may be missing. The arrows should treat a missing list as having no images and keep paging through whatever images exist, or do nothing if there are none.

In JancodeClickListener both arrow handlers check that `images` is non-null. They then call `getMain().size()` and `getOthers().size()` directly and add the two to get the page count. If either list comes back null, that call throws a NullPointerException before the bounds check runs. The checks themselves are sound. For "previous", the handler moves back only when the total is non-zero and `currentItem` isn't 0. For "next", it moves forward only when `size3` is non-zero and `currentItem2` isn't `size3 - 1`. Only the counting is fragile.

I'll count a null list as zero inline in both places and leave the conditions and the `imageBanner.a(...)` calls alone. I won't change the model to return empty lists. That would reach beyond this listener, and other callers may depend on null, so it needs a separate look. Tests should cover four cases: main null with others present, which should still page; others null; both null, where nothing should happen because the zero-total guard holds; and the last page with a null list, which shouldn't advance.